The favourite-restaurant screen and its sibling fragments compare server status codes and favourite flags against bare integers like 1 and 0. Readers have to guess what each number means, and the same literals are copied across several fragments, where they can easily drift apart. The success status and the favourite/not-favourite values should read by their meaning and come from one shared place. Behaviour must not change.

Today, when the addFavouriteRestaurant.php response arrives in FavRestaurantFragment, the code checks that getStatus() equals 1. It shows the server message as a toast. Then it branches on the exact message text. For "added", it loads the RestaurantEntity by id, sets favourite status to 1, saves it, and notifies the adapter at the returned position with 1. For "Restaurant removed as favourite", it does the same with 0. These numbers have two meanings, a response status and a favourite flag, and nothing in the code says which is which. The search, restaurant, menu and ratings fragments repeat the same literals.

I'll replace them with named constants in a shared RestStrings class: Defaults.success for the status, and Fav.fav and Fav.notFav for the flag. Here that only needs the import plus the swapped comparisons and arguments. The other fragments get the same treatment. Some of them also use an AppStrings holder for UI-side values such as item types and local broadcast types. I'm keeping string-message matching as it is, because changing how branches are chosen goes beyond a rename. A successful reply with any other message still only shows the toast.

The main risk is a constant with the wrong value or type. Success must be 1, fav must be 1 and notFav must be 0, and all of them must be ints so that setFavouriteStatus, notifyAdapterAtPosition and the == comparison keep compiling and behaving the same. A test should fake an add and a remove reply and check that the saved entity flag and the adapter update match the old 1/0 outcomes. It should also check that a non-success status leaves the entity untouched.